The home screen's layout, fragment_home, is not registered with the data binding mapper. The binding class for that screen is now available, but its three mapper registrations are still inside the commented-out blocks marked "Comes in with the binding of its screen". These are the layout-id map entry, the tag check that builds the binding, and the tag-to-layout key. Because of this, inflating or binding fragment_home through the mapper produces no binding. The home fragment cannot get its generated binding, so the home screen does not work. fragment_home should be registered. The hourly-prize layouts are still pending and should stay disabled.

DataBinderMapperImpl links layout ids to binding classes in three places. The first is the `inner` map from R.layout ids to LAYOUT_* constants. The second is the switch that checks the view's tag and builds the binding instance. The third is `sKeys`, which maps tag strings back to layout ids. Today each of these has a commented block headed "Comes in with the binding of its screen", and fragment_home sits at the top of each block next to the two hourly-prize layouts. As a result, a lookup for fragment_home finds nothing. The LAYOUT_FRAGMENTHOME case never matches, and HomeFragmentBindingImpl is never created.

The home screen's binding now exists, and the home fragment code is being moved onto it. The abstract HomeFragmentBinding now gets its default component from BindingUtil.getDefaultComponent(), and the fragment's HomeViewModel alias now points at MainViewModel. I will enable fragment_home in each of the three places by moving the start of each comment block below its fragment_home entry. That leaves fragment_hourly_prize_screen and fragment_hourly_prize_tile commented out, as they should be. The alternative is to remove the comments altogether, but that would also turn on the hourly-prize cases, and their bindings are not ready. The switch case constructs HomeFragmentBindingImpl with a cast to o.BindingComponent, so the file needs an import of o.HomeFragmentBindingImpl next to the other o.* binding imports.

The three entries have to stay consistent with one another. The case matches the literal "layout/fragment_home_0", and sKeys has to map that same string to R.layout.fragment_home. Otherwise the reverse lookup and the forward construction will disagree. Any other tag on this layout should still throw the IllegalArgumentException, whose message names fragment_home. I also need to check that the LAYOUT_FRAGMENTHOME constant is actually declared and not commented out elsewhere in the file. I still need to look at how the file handles the layout ids and the array sizes that go with them.

A test should inflate fragment_home through DataBindingUtil and assert that the result is a HomeFragmentBindingImpl. It should confirm that the tag lookup for "layout/fragment_home_0" returns R.layout.fragment_home. It should check that a wrong tag raises the error naming fragment_home. It should also confirm that the hourly-prize layouts still have no mapping.